Several locals and parameters in the subscription parsing code have vague or generic names: `charAt` in the base64 decode helper, `obj` for the parsed vmess JSON object, and `obj` again as the parameter of the `getJsonString` helper. They make the link-parsing logic harder to follow at a glance. I want them renamed to say what they hold. Parsing, decoding and the resulting servers must stay exactly the same.

The `decode` helper walks the input, skips whitespace and builds a normalized string. Its loop variable is called `charAt`, which reads like a method call rather than a character, so I rename it to `ch`. In `vmess`, the link body after "://" is decoded and parsed into a JSON object named `obj`. That object feeds the `field` lambda and the lookups for "add", "port", "id" and "ps", and the name says nothing about it being the vmess payload. `vmessJson` says that and sits well next to `outboundJson`. The public `getJsonString` helper also takes a parameter called `obj`. I rename that to `source`, so the helper's own name does not repeat `vmessJson` and read as if it only served vmess.

This is purely a rename. The fallback port of 443, the null returns when "add" or "id" is missing, the name falling back to the address, and the content extraction in `getJsonString` stay as they are. `getJsonString` is annotated `@JvmStatic` and may be called from elsewhere. Renaming its parameter breaks only Kotlin callers that pass it by name, so that needs a quick search. The reconnect and notification parts of the service file get similar clarity renames alongside this, and its MTU now comes from `XrayConfig.MTU`. Existing subscription tests should pass unchanged. A vmess link with whitespace in its base64 body and missing port and "ps" fields would confirm that `decode` still strips whitespace and that port and name still fall back to 443 and the address.